CategoryActivity reports subcategory page views through the analytics tracker using unclear one-letter calls such as a.a().a(path), written out with a fully qualified package name. The call should read as a page-view report on the shared tracker, matching the rest of the app, so the tracking code is readable and maintainable.

When a subcategory is selected, CategoryActivity builds a path from the category and, when the subcategory name is non-null and non-empty, appends a slash and that name. It then passes the path to com.google.android.apps.analytics.easytracking.a.a().a(...). The name gives no hint that this is a page view. The same tracker is used from AnalyticsTracker, ItemClickListener, ScreenStatusReceiver and TrackedFragmentActivity, so they all move to the readable EasyTracker API together. Partial renaming would leave two names for one object. Here I import EasyTracker and call EasyTracker.getTracker().trackPageView(path.toString()). I choose the import over the inline fully qualified form so the call matches the other classes.

The path building and the adapter update after it stay exactly as they are. Only the tracker call changes. A test should check that selecting a subcategory sends one page view with "category/subcategory", and only the category when the subcategory name is empty. Any files not yet converted still need a look.